A second navigation in one app session goes wrong. The first route works: its way points list correctly, and the run speaks its facilities and reaches the arrival. After that, searching a route's way information again or starting a new navigation gives stale or wrong output. The way point list and the navigation's facilities seem to carry over from the earlier route. They do not reflect the newly chosen path. Each route request and each navigation should behave exactly as the first one does, so a user can plan and navigate more than once without restarting the app.

Right now the service keeps one WayInfo as a field and builds a single PlayingShip in onCreate. That ship gets two packets: a reroute callback that calls selectRouteAuto with the coordinates it is handed, and a speech packet that forwards text to speekChannel. The way-info action calls wayInfo.inits on the chosen path and then loading. The navigation start grabs the existing playingShip and calls inits(path) on it again. My reading is that both classes collect their data only once, WayInfo its way points and PlayingShip a route's facilities, so a second inits on the same instance does not start clean. The shared instances are the cause.

I could add a reset method to each class. That means reaching into their internals and tracking every piece of state they cache, and it breaks again whenever one of them grows a new field. The simpler fix is to give each request its own instance. In the way-info handler I create a fresh WayInfo inside the handler and drop the field. At navigation start I call stop() on any previous playingShip so the old one no longer reacts to location fixes or speaks. Then I build a new PlayingShip with the same reroute and speech packets, store it in playingShip, and run inits and setJobProcess on it as before. The creation block in onCreate goes away. Other places that use playingShip probably already handle null through `?.`, but I still need to check that before the first navigation, since playingShip now stays null until then.

A test should drive the real main screen through two navigations in a row: long-press a channel, open the route, start, ignore the tonnage warning, and feed GPS fixes along the way until arrival. It should assert that the second run shows the same expected texts as the first. Way-info searches repeated on different paths should each list only their own points.